The audio and notification code in the workout coach passes raw integers to Android APIs. Stream 3, usage 1, content type 1, tone 24, queue mode 0, tone 93, importance 3, usage 5 and content type 4 are all bare numbers. Readers have to look each one up, and some comments only exist to explain them. The same calls should use Android's named constants instead, so the intent is clear without a reference. Behavior must stay exactly the same.

Today SpeechCoach builds its ToneGenerator with stream 3 and volume 100. It gives the TTS engine AudioAttributes with usage 1 and content type 1, beeps with tone 24 for 150 ms, and speaks with queue mode 0. The matching platform names are AudioManager.STREAM_MUSIC, ToneGenerator.MAX_VOLUME, USAGE_MEDIA, CONTENT_TYPE_SPEECH, TONE_PROP_BEEP and TextToSpeech.QUEUE_FLUSH, and each is defined by the SDK with the value used today. Swapping them in is purely a readability change. The compiled constants are identical, so no runtime path changes, including the fallback where ToneGenerator throws and tone stays null. The only new import SpeechCoach needs is AudioManager, because the file already uses ToneGenerator, AudioAttributes and TextToSpeech.

The same cleanup belongs in the other callers. The notification channel setup takes importance 3, usage 5 and content type 4. ShareViewModel plays tone 93, which is TONE_CDMA_ALERT_CALL_GUARD, so that Kotlin file needs a ToneGenerator import. The existing comments that translate the numbers, such as "Queue mode 0 is QUEUE_FLUSH" and the notification one, are now redundant. I'm leaving them in for this pass, but they could be trimmed later. I don't see a useful test beyond confirming that everything compiles and that beeps, speech and the reminder sound behave as before. Equality of the constants is guaranteed by the SDK, so there is nothing real to assert.